The main activity keeps checking the network every 10 seconds even after the user leaves it. The check is never stopped, so it goes on in the background and after the activity is gone, and it keeps reacting to connectivity and navigating when nobody is looking at the app. The check should run only while the activity is in the foreground, pause when the app goes to the background, and start again on return. That way a connection that dropped while the app was away is noticed on return. Navigation should also be wired against the real content view.

Right now `observeInternetConnection` starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`, waits `delay(10000L)` and then calls `validateNetwork` with the active network. That scope belongs to nothing and nothing keeps a handle to it, so the loop outlives pause and even the activity itself. From the comments it seems to be started again on resume, so it probably stacks up more loops over time. In tests this shows up as an earlier test's activity still posting work to the main looper, which the test host has to drain. Separately, `onCreate` calls `setContentView(binding.root)` only after `setupViews`. But navigation looks up the nav host in the content view, so that lookup probably runs against a view that is not attached yet, and the bottom navigation may not follow destinations properly.

I'll launch the check in `lifecycleScope` and keep the returned `Job` in a field so `onPause` can cancel it. `onResume` then starts a fresh one. I could use `repeatOnLifecycle` instead, but the code already has a resume entry point that calls `observeInternetConnection`, so a stored job cancelled in `onPause` fits with less restructuring. `lifecycleScope` also cancels on destroy, which covers the leak. Running on the main dispatcher is fine: `delay` doesn't block, and `validateNetwork` probably leads to navigation, which belongs on the main thread anyway. Cancelling during the delay simply ends the coroutine, and `internetCheck?.cancel()` copes with a null job. I'll also move `setContentView` to right after `setupInsets` and before `setupViews`. The test host comment that blames the old endless recheck needs rewording.

The test should launch the activity, reach onboarding, then pause it. It should strip the network's capabilities without notifying the callback, and idle for more than one recheck period on both clocks. The destination must stay on onboarding. After resume it must reach the no-internet screen. A home-screen test can check that opening digital services marks the catalog tab in the bottom navigation.